Several classes in the codebase refer to other classes by their full package path inline, for example the login user info, the base application context, the message schema tables and Android's SQLException and DatabaseUtils. This makes long lines that are hard to read and review, and it is inconsistent with the rest of each file, which already relies on imports. The message DAO, the file path helper, the config setting manager and the application class should use ordinary imports and short names instead. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseMessageDao, toValues computes the session id by calling LoginUserInfo.getInstance().getLoginUserId on BaseApplication.baseContext, spelling out both classes with their full packages. The method that clears all messages inside a transaction deletes from ChatMessageTable, EmergencyMessageTable and, if tableExists says it is present, P2PReceiptTable. It catches android.database.SQLException to return false. countAllMessages calls android.database.DatabaseUtils.queryNumEntries. ChatMessageTable is already imported and used by its short name, so the fully qualified references are just inconsistency. Nothing about them changes what the code does.

I plan to add imports for DatabaseUtils, SQLException, BaseApplication, LoginUserInfo, EmergencyMessageTable and P2PReceiptTable and to use the short names at each call site. Before doing that I need to check for name clashes. SQLException is the one that matters. If java.sql.SQLException were already imported, or were used elsewhere in the file, the short name would be ambiguous, or would quietly catch the wrong type. The import list shown has only android, gson, project and java.util entries, but I still want to read the whole file to confirm nothing else is called SQLException. The same check applies to DatabaseUtils. BaseDao, the superclass, might also expose a member or nested type with one of these names, so that needs a look. The other route would be to leave the qualified names where they are, but that keeps the clutter this cleanup exists to remove.

The same cleanup goes into FileConfigHelper, which gets imports for BaseApplication, LoginUserInfo, AppConfig and Environment. It also goes into ConfigSettingManager, a Kotlin object whose localKey and loadConfigSetting signatures currently spell out SourceType, BusinessCase, ConfigSetting and ConfigSettingCallback in full. The application class gets the same treatment. Every import I add has to resolve, and none may shadow a class that is already referred to by a short name. One example is ApiCallback2 sitting next to ApiCallback in the Kotlin file. I should also make sure no import ends up unused, because lint may complain about that. The file paths built in FileConfigHelper, the session ids and the delete order must all come out identical.

Since nothing should behave differently, the tests here are regression checks. Clearing messages should still empty the chat and emergency tables, and also the P2P receipt table when it exists. It should still return true on success and false when an SQLException is thrown. countAllMessages should still match the number of rows in the chat table. toValues should still store the session id derived from the current login user. The real proof is that the project compiles with no ambiguity errors and that these existing checks still pass.